The banner ad never appears on the viewer screen. The first time the ad area is attached, the controller marks itself started but never creates a banner wrapper or loads anything into the area. The controller also still uses activity types and coroutine helpers with unclear names that do not match the current start job or the ad settings. The first attach should create the banner and load it into the ad area, and later attaches should only log. The start, delay and refresh work should stay tied to the activity's lifecycle.

Right now `attachLayout` returns early with a log line if `started` is already set. Otherwise it sets `started = true`, looks up the `R.id.adarea` RelativeLayout, and only when `adWrapper` is already non-null passes the area to `f3.q_2.m`, a helper whose purpose is unclear. Nothing on that path creates the wrapper or calls `loadAd`. So on a fresh controller, which the Koin factory hands out bare, the first attach sets the flag and shows nothing. Every later call then hits the early return, and the banner never gets a chance.

The fix is for the first attach to call `createWrapper()` and then `adWrapper.loadAd(this.activity, adArea)`. The start path further down already does this by hand. `AdWrapper.loadAd` adds the ADG view to the area once, sets the state to Loading and asks TAM for a bid. The listener then shows or hides the layout depending on whether a banner arrives. That makes the attach self-sufficient. I also want the comment to say that the first call creates the wrapper and loads the banner, because "only the first call does anything" no longer tells the reader enough. One thing still needs a look: what `createWrapper` does when a wrapper already exists. The `started` guard should mean it only runs once per controller, but if some other path builds the wrapper first, we must not end up with two ADG views in the same area.

The rest is about types. The activity field and the parameters of `initAd`/`attachLayout` use an unclear type `y.p_2`. `AdStartJob` now takes a `WeakReference<AdController>` and an `AppCompatActivity`, and `AdWrapper.loadAd` expects an `AppCompatActivity` too. So the field, both parameters and the local in the start path become `AppCompatActivity`. The weak reference in `initAd` becomes `WeakReference<AdController>`. That matches the job's constructor and the type Koin registers the controller under. The default branch of the switch on the ad type throws `NoWhenBranchMatchedException` in place of the unclear `r0_2(0)`.

For the three places that start background work, initAd, the delayed action and `refreshAd`, I could keep routing through `f3.q_2.E(m0_2.v(activity), null, job, 3)`. But that helper and the extra null constructor argument on each job are unclear. The jobs now expose a plain `run`, which is probably a suspend function that takes a continuation from Java. So I launch explicitly with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, using the empty context and default start, and a lambda that builds the job and calls `run(continuation)`. The coroutine is still scoped to the activity, so it is cancelled when the activity is destroyed, and the call now says what it does.

There are edge cases. `initAd` only launches when `showAd()` is true, and I leave that check alone. The start job waits 1.3 s and attaches only if the weak reference still resolves to an `AdBannerController`, so a collected controller does nothing. `refreshAd` and the delayed action read the `activity` field. If it is still null, as it is on a bare controller from `AdManagerFactory`, getting the lifecycle scope will fail. Callers probably assign it first, but that needs a check. Alongside this, `AdModule` and `AdManagerFactory` move to the Koin and Kotlin runtime types, and `AdSettings` moves to the `ads` package, so the imports here follow.

A test should check several things. The first `attachLayout` creates a wrapper and loads it into the ad area. A second call only logs "already started" and does not load again. `initAd` launches nothing when ads are not allowed. If the controller has been collected before the delay ends, the start job leaves the layout alone.